The theme's dimension values (spacing, header height, header content width, screen and horizontal padding) are held as bare floats, so nothing stops one of them from being mixed up with a pixel count, a weight or any other plain number. They should carry a proper size unit so that this mistake becomes hard to make. Every screen that reads these values, including the details header and button rows, settings cards, list screens and section headers, must still build and lay out exactly as it does today. No visible spacing or size may change.

Today every composable that needs spacing reads a field straight off `Dimensions` after pulling it from the local with `composer.j(...)` or `composer.consume(...)`. Because the field is a float, the code passes it directly into the padding, size and arrangement helpers such as `a_2.n`, `c_2.g`, `c_2.n` and `G.k_2.g`, all of which take floats. It also does arithmetic on the value in place: `spacingMedium * 2f / 3f` for the vertical button padding, `bottomSpacing / 3f` for the padding under the listen row, `spacingMedium / 2` for the header image padding, and `spacing - textSpacing` elsewhere.

The need comes from `Dimensions` itself. Its fields are to become a typed size instead of a raw float. Once that happens, every one of these call sites stops type-checking, because the helpers still want a float. In `UiHelper` that covers the action button row, the header composable, the row under the details header, and the listen and favorites buttons. The same break shows up in the section header and grid helpers, the settings lambda, and the list and QR screen.

I could teach each layout helper to accept the unit type instead. But those helpers are the low-level layout entry points and are called from many places with plain float literals, so changing their signatures would spread much further than needed. Unwrapping with `.value` at each read keeps the helpers untouched. It also leaves the numbers that reach layout exactly what they were, which matters because the goal is no visual change at all.

Most of the care goes into the arithmetic. The unwrap has to come before any multiply, divide or subtract, so `spacingMedium.value * 2f / 3f` and `spacingMedium.value / 2` keep their current float results. I also want to be sure no expression ends up doing arithmetic on the wrapped type, because the type might provide its own operators with different semantics. `positiveSpacing` and `listenSpacing` are stored as floats and then scaled, so unwrapping them at the point of reading is enough. In `ComposeHelpers`, `spacing.value - textSpacing` still needs `textSpacing` to be a float. The `padding` variable there is assigned from `screenPadding` in one branch and something else in the other, so both branches have to end up as floats.

Beyond the files I am touching now, I still need to look at every other reader of `Dimensions` in the project. Each one has to unwrap in the same way, or take the typed value directly where the consumer already accepts that unit. I also need to check that the `Dimensions` defaults produce the same magnitudes as the current floats. The code comments assume `spacingMedium` is 12, which gives 8 vertical, 12 horizontal and a bottom padding of 4.

A test should pin the numbers, not just the types. For a given `Dimensions`, the action button padding should be 12 horizontal and 8 vertical, and the padding under the listen row should be a third of `spacingMedium`. Header height, header content width and arrangement spacing should equal the old float values. A screenshot or layout-bounds comparison of the details header and settings card before and after would catch any call site where the unwrap landed in the wrong place relative to the arithmetic.